WebClient holds small pieces of clutter around its POST calls. A variable is declared and given a value on two separate lines, one of them a pointless null. The same kind of noise turns up across the job runner. I want it tidied up so the code reads plainly, with no change in behaviour.

In WebClient, both the method that posts a built JSON parent and executePost declare HttpResponse response as null, then assign client.execute(post) on the next line. executePost does the same with URI uri, declaring it and then assigning the URIBuilder result. The early null does nothing, since the next statement always overwrites it. Folding each pair into one declaration with its initializer keeps the same execution order and the same exceptions. Nothing reads these variables between the two lines, so behaviour stays identical.

I am leaving the non-200 handling alone. In both places a failed status is logged and does not throw, and that is beyond a cleanup pass. The related cleanups in other classes follow the same spirit: dropping a stray semicolon, removing unused locals, generics in place of a cast, and no round trip of the port through a String. A test only needs to confirm that posts still build the same URI and send the same JSON entity.